The list dividers in the learning-record screen, and in several other lists, are built with divider classes spread across packages (divider, app.divider, r1) with inconsistent method names like e, setSideLine and build. They should all use the Y_DividerItemDecoration library's own divider API consistently, so the decorations compile against one library and keep drawing the same thin colorBg line.

Right now LearnRecordActivity subclasses Y_DividerItemDecoration but overrides a method named e(int), returning a DividerStyle built by a DividerBuilder from a divider package. It calls setSideLine(true, colorBg, 1f, 0f, 0f) and then create(). Because e is not the library's getDivider hook, I doubt the override is picked up. Other screens use the same pattern, but the package names and method names (e, setSideLine, build) vary from file to file. So the cause is a mix of helper types rather than one API.

I'll make getDivider(int) return Y_Divider, built with Y_DividerBuilder.setTopSideLine using the same color, width 1f and zero offsets, then create(). Every row still gets the same top line. I'm choosing the library's builder over keeping the local helper classes because the decoration base class already comes from that library, and one API removes the drift. ListPopupWindow, StudentListActivity, CourseCategoryHelper, HomeFragment and SmartPartyBuildingHomeFragment need the same swap, keeping their widths and position conditions. A check should confirm that each row in the list shows a 1dp colorBg line on top.